When a drive score row is reset to its empty state, the ring should show no arc left over from an earlier score animation. The reset needs to go through the circle view's proper angle-update path so it keeps working and stays correct now that the circle view's angle handling is changing.

In this branch of DriveScoreViewHolder, the code fades the subtitle to 0 alpha, sets the outside circle angle to 0 so that no arc from a previous score animation remains, and then gives both circles ColorIds.C_10. The angle is set by assigning the outsideCircleAngle property directly. CircleStrokeView is being reworked alongside this, and setting the angle probably becomes an explicit setOutsideCircleAngle call, maybe one that also triggers a redraw, so plain property assignment will no longer be the right way to update it. If the reset skips that path, a recycled holder could keep drawing a stale arc.

I am switching this call to setOutsideCircleAngle(0.0f) and keeping the value at 0.0f, the subtitle alpha and the color assignments as they are. Other places that assign outsideCircleAngle probably need the same change, and I still need to check them. A test should bind a holder after a score animation has drawn an arc, then bind it into this state, and confirm that the angle is 0 and both circle colors match.